The closed platform spinner on the profile edit screen cannot show the chosen platform through the same text-view binding the adapter already uses for spinner items. The selected-item layout should work as a normal spinner item, with its text view reachable, so the chosen platform's label displays.

Right now SocialProfileSpinnerSelectedItemBinding extends ViewDataBinding directly, calls super with 0, and exposes no views. PlatformSpinnerAdapter writes the label through spinnerItemBinding.text on a SpinnerItemBinding, so a binding for this layout is not a SpinnerItemBinding and has no text field to set. I want it to extend SpinnerItemBinding and hand the layout's R.id.text view to the parent constructor, cast to ZTextView. Then it fits wherever the adapter expects a SpinnerItemBinding. The drop-down binding gets the same treatment in its own class, using R.id.text_view.

I am probably assuming that SpinnerItemBinding's constructor takes (component, root, ZTextView) and assigns text. That still needs a look. If the layout lacks R.id.text, findViewById returns null and the adapter's setText would fail. A test should inflate the layout, get the binding, and check that text is non-null and shows the label set on it.